The playlist manager service no longer builds against the current Playlist API. It still calls the old PlaylistFile methods for reading, writing and checking whether work is in progress, and the old expander field name for the playlist's URL. These need to move to the current names so the service compiles again and keeps loading, saving and cancelling playlists as it does today.

The service uses Playlist.PlaylistFile through fileLoader. It calls readHeader before checking isCancelled and hasFailed, and write to persist the playlist before setting SAVED and broadcasting PLAYLIST_SAVED. In onDestroy, unless the status is SAVING, it cancels the loader when isRunning or isPending is true. When expanding, it copies playlist.url into expander.url. The Playlist class now exposes load and save on PlaylistFile, isLoading and isSaving as its in-progress checks, and a link field on both the playlist and the expander. The sibling playlist managers are moving to the same names, so I follow them rather than adding wrappers or adapters.

For onDestroy I map the running-or-pending check to loading-or-saving. The existing SAVING guard still keeps a save in progress from being cancelled by status, and isSaving only adds cases where the file object is busy without the status showing it. That fits the goal of cancelling whatever the file object is doing unless a save was requested. The expander's own isRunning and isPending checks stay as they are, since that API keeps those names. The hasFailed and isCancelled calls also stay. I still need to check that load fills in the timestamp the age check reads, the way readHeader did. A build is the main test. Beyond that, a load should go through the fresh and stale paths, a save should still broadcast PLAYLIST_SAVED, and destroying mid-load should set CancelMode.CANCELLED.